Handing an update statement with a where term to update(...) does not run it as that statement. It appears to be taken as a plain set of column values, so the where term probably plays no part and the wrong rows can change. update(...) of such a statement should run its own UPDATE ... SET ... WHERE exactly as it renders.

UpdateStatementBean extends UpdateSetBean. It takes its column map and its table from that class and reads the table through getTable() in renderStatement. Being a subclass makes it an UpdateSet. I expect update(...) checks for UpdateSet, or picks an overload by it, and so treats the statement as a bare set and never reaches its where term. I could reorder those checks inside update(...). But any other code that tests for UpdateSet would still make the same mistake. Breaking the type link fixes it at the root.

So the class extends HashMap<String, Object> directly. That keeps entrySet() and put() working for the SET columns. It holds its own final table field, and renderStatement appends that field instead of calling getTable(). The SQL it builds stays the same. I still need to check whether any caller assigns an UpdateStatementBean to UpdateSet or UpdateSetBean, or calls getTable() on it, because those would stop compiling. A test should run update(...) on a statement with a where term and confirm only the matching rows change. It should also confirm that renderStatement still produces the same text and parameters.